When this equipment-editing fragment loads an attachment with no local uri yet, or removes a pending attachment, it starts the work through an unclear helper call. That call takes a wrapped lifecycle, a context, a null, the task and a bare integer. It is hard to tell which scope the work runs in or when it is cancelled. Other screens are moving off the same helper. I want these two launches to read as ordinary lifecycle-bound coroutine launches, with the same dispatcher and the same conditions as today.

Today both attachment paths cast the fragment to getTotalLaborCost to reach its lifecycle. They wrap that lifecycle with getTotalLaborCostCurrency.RemoteActionCompatParcelizer and hand it to isFinite.RemoteActionCompatParcelizer. The other arguments are endCheck.IconCompatParcelizer() as the context, a null, the AttachmentLoadTask or AttachmentRemovalTask, and the integer 2. The shape looks like a launch helper with default arguments, where the trailing 2 marks the null parameter as defaulted. I read that null as the start mode, but that is probably right rather than certain. So each call is a lifecycle-scoped launch on a given context.

I plan to write each one as owner.lifecycle.coroutineScope.launch. The context stays endCheck.IconCompatParcelizer(), the task goes in as the block, and the start mode is left at its default. The conditions around the calls stay the same. Load runs only when attachmentModel?.uri is null. The removal task starts once for an entry in the pending store, and that entry is then dropped. BaseActivity, PmTaskDetailFragment, SuitesFragment and PasswordResetUseCaseImpl get the same rewrite, so the pattern stays uniform. After that the getTotalLaborCostCurrency and isFinite imports are unused and can go. I still need to confirm that launch resolves in this file, because I only plan to import coroutineScope and CoroutineScope here.

The main risk is the cast of each task to suspend CoroutineScope.() -> Unit. The task classes have to really be suspend functions with that receiver. Otherwise the cast compiles but fails when the code runs. A test should check three things. Loading starts only when the uri is null. Removal starts exactly once per pending id. The work runs on the expected dispatcher and is cancelled when the lifecycle is destroyed.